The analytics orientation values ("portrait", "landscape", "unknown") and gesture names are typed as bare string literals wherever they are reported. Integrators who handle analytics events have no shared, documented set of values to compare against, and a typo would go unnoticed. These values should be defined once, where listeners can refer to them.

Today AnalyticsUtils.getAnalyticsOrientation maps Issue.Orientation.PORTRAIT to the string "portrait" and LANDSCAPE to "landscape". Any other value, null included, falls through to "unknown". The pager adapter does the same thing for gestures with "leftswipe", "rightswipe" and "pan". Whoever implements the analytics listener has to match these strings by copying them, and nothing ties the producer and the consumer together. I'm putting public constants on AnalyticsListener itself, because that interface is the contract consumers already implement, so the values belong there. A separate constants class would be easy to miss.

The constant values must stay exactly the existing strings, or existing analytics data and listener code will break silently. The branch structure, including the fallback to unknown, stays as it is. PagesPagerAdapter needs the same swap for its gesture triggers. Any other sites that emit literal triggers probably need a look too. A simple test should check that each orientation, plus null, maps to the expected constant and that the constant values are unchanged.